When a gzip copy/unpack finishes, its completion handler should detach the same listener that was registered when the job started, and should decide whether to post a background notification from the activity's current resumed state. Otherwise stale callbacks can reach the view.

Right now CopyDoneRunnable posts a notification when `outerView.isForeground` is false. It then calls `gzipTask.removeListener(MainView.mainView)` before nulling `gzipTask`. The starter side is changing: CopyTaskStarter now registers through `addUnpackListener`, and GzipStarter registers a separate pack listener. The matching handler, CopyRefreshDoneRunnable, detaches with `removePackListener`. A generic remove probably no longer pairs with the unpack registration. So this handler should remove through the unpack-specific call, mirroring its start side, and not rely on one catch-all removal that might leave `MainView` subscribed. The foreground flag is becoming `resumed` across the sibling runnables, so the notification check here moves to it as well.

Ordering matters. The notification and the listener removal both dereference `gzipTask`, so both must stay above the line that sets it to null. Other places that use the old flag or the old listener names still need a look. A test should run an unpack to completion and check that no unpack listener remains on the task. It should also check that a notification appears only when the activity is not resumed.